Several request methods in the user module take a storeroom identifier but call the parameter `cardId`, although every one of them sends it to the server as `houseId`. The affected methods are the order search, product statistics, storeroom order statistics, bucket/ticket sum and distributor list. The mismatch has already needed explanatory comments. It also invites callers to pass a card number where a storeroom id belongs. The parameters should be named for what they are, and the comments should describe the storeroom filter plainly. Request behaviour should stay exactly the same.

Right now `getOrderFindList`, `getProductCount`, `getStoreroomOrderStatisticsList`, `getSendBucketSum` and `getDistributorList` each accept a `String cardId`. Each one writes it into the params map under the key "houseId". Three of the method comments warn about this. One says the parameter "is the storeroom filter, despite its name", and another says "Here too, cardId is sent as houseId". The server contract is clearly a house/storeroom id. The Java name is just wrong, and a comment is doing the job a name should do.

The root cause is naming, not logic. The value that reaches the server is already correct. The danger sits at the call sites. Someone reading only the signature `getSendBucketSum(Handler, String cardId)` could reasonably pass a card number. Nothing in the type system would catch that, because both are strings.

I'll rename the parameter to `houseId` in all five signatures and in the matching `params.put("houseId", ...)` calls. The wire key stays "houseId", so the requests keep their current contents. I'll also trim the comments that explained the mismatch: the order-list one becomes a one-line note that houseId is the storeroom filter, and the product and bucket ones drop their caveats. I considered keeping the old name and only improving the comments. That would leave the trap in every signature, so renaming is the better fix. I also considered a typed wrapper for storeroom ids. That would be a much larger change touching every caller, and a rename already gets the clarity.

Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site needs editing for this to compile. Parameter order stays the same, including the odd placement in `getProductCount` (dates, then houseId, then paging) and in `getDistributorList` (search, paging, houseId, type). That matters because reordering would silently swap same-typed strings. Still, I should grep callers for variables named `cardId` that feed these methods. Those are probably worth renaming too, or at least checking that they really hold a storeroom id. If one actually passes a card id, that would be a real bug this rename exposes, and I'll treat it separately. Other methods in the class may still use `cardId` legitimately for real card ids, and those stay untouched.

There is also an edge case in the values themselves. None of these methods check the value before putting it into the map. If a caller passes null or an empty string to mean "all storerooms", that behaviour is unchanged. I won't add validation, because that would alter behaviour in a change meant to be a pure rename.

For testing, the useful thing to pin down is that the request parameters are identical before and after. Each of the five methods should still produce a map whose "houseId" entry equals the argument passed in the houseId position. The other keys ("startDate", "endDate", "status", "keyWords", "type", "pageNumber", "pageSize", "token") and the target URLs, such as "order/list.do", should also stay the same. A test that captures the outgoing params for each method and asserts on them would catch an accidental argument swap during the edit.